While one of the system operations runs in the background, only the button that was clicked is greyed out. The other buttons in the system button panel stay clickable, so a second operation can start on top of the first, even though the code's comments promise that the buttons stay disabled until the work finishes. Separately, during the lock-all operation, an error with an unexpected code leaves the slots locked so far still locked, and the user must unlock them by hand. All of the panel's buttons should stay disabled until the operation ends. Any failure while locking should release the locks already taken.

Each button's handler is an anonymous action whose actionPerformed calls a bare setEnabled(false). The matching done() inside the SwingWorker calls a bare setEnabled(true). SwingWorker has no setEnabled, so both calls bind to the nearest enclosing type that has one, which is the action itself. The result is that only the clicked action is disabled and re-enabled, not the SystemButtonPanel. The comment "The buttons stay disabled until done()" shows the panel was meant. This holds in all three handlers, including reset, which separately disables parent as well.

I am qualifying each of these calls with SystemButtonPanel.this so they reach the panel. Disabling a JPanel does not on its own disable its child buttons. So whether this fully works depends on how SystemButtonPanel handles setEnabled. It probably overrides it to pass the flag to its buttons, but I still need to check that. If it doesn't, the override has to be added or the fix does nothing visible. Calling setEnabled on each action by name would also work, but it is more verbose and easy to miss when a button is added, so the panel is the better target. Re-enabling has to happen on both the success and the failure paths. It already sits after the try/catch in done(), so that stays the same.

In the lock loop, the switch on the RetvalException code ignores one code and continues. Code -1163067351 unlocks every slot in locked (ignoring unlock errors) and rethrows. The default case only breaks and rethrows, which leaves earlier locks in place. I am letting default fall into the same unlock block so that any unexpected error releases the partial locks. The ignorable code still continues, and the exception is still rethrown so done() reports it.

Tests should check three things. After clicking any button, every panel button is disabled until done() runs. After success or failure, all of them are enabled again. For reset, parent is also re-enabled. For locking, a failure with an arbitrary code partway through should call unlock for each slot locked before it and still surface the error. A failure on the first slot should unlock nothing.